The ticket rules suite only covers the ride code refreshing on the server's interval. It does not cover how the ticket presenters react to the rider. Nothing checks that a logged-out rider gets the not-logged-in notice, that an account without riding opened gets the open-failed notice and has its code refused, or that an opened account gets its code shown and issued. Nothing checks that a refused code is handled by the user's metro pay type, either. These branches decide what a rider sees at the gate, so they should be pinned against the backend.

The suite today drives the real UI through `MainActivity` and the test backend to check that the ride code refreshes on the server's interval. The presenters behind the ticket screens, `TicketPresenter` and `TicketNewPresenter`, make their own decisions that no test touches. They branch on whether the user is logged in and whether riding is opened for the account, and the new presenter also branches on the pay type stored in the user info. A regression in any of these branches would show the rider the wrong notice or no code, and the refresh test would not catch it.

I want to test the presenters directly rather than through an activity, because the branches show up as calls on their view contracts. Writing a hand-made fake for `TicketContract.View` and another for `TicketContractNew.View` would mean stubbing every method twice and keeping both in step with the interfaces. Instead I build one dynamic `Proxy` that records each call as the method name followed by its arguments. Strings and booleans are written out in full, and anything else becomes "*", so assertions can match exact notice text while ignoring response objects. A few methods need real answers. `context` returns the Robolectric context, `getACache` returns `ACache.get(context)`, and boolean-returning methods return false. Calls whose names contain "oading" are skipped, so loading show and hide calls do not clutter the record. The list is a `CopyOnWriteArrayList`, because presenter callbacks can arrive off the test thread, and I poll it with `JobTests.await` instead of assuming the order of asynchronous results.

For `TicketPresenter` I walk three states with one presenter. In the logged-out state, after `loginOut`, `checkIsLogin` should report `user_not_login` synchronously, so I check that the first recorded call starts with that error. Next I log in "13800138000", which the backend presumably keeps without riding opened. `checkUserStatus` should then show `open_ride_failed` and `continue_open_ride` joined by two spaces, and `getQrCodeInfo` should show `pleasenotethat` with the server's "Riding is not opened for this account. " message. Finally I log in `MOBILE`, which is opened. That account should get `showQrCode false` and then `getQrCodeInfoSuccess`.

For `TicketNewPresenter` I log in the unopened account and save the user info fetched through `MetroApiService.userGetuserinfoGet`, so the presenter has a pay type to read. I then change `metropayType` on that stored info between calls. With "metropay" the whole answer object should reach `showError`, which records as "showError *". With "wechatmetropay" the view should get the notice title, the message, the `i_know` button text and the code "3504". The exact strings come from resources via `context.getString`, so the test follows whatever the strings say.

Some edge cases need care. Logging out before each login keeps the token from the earlier state from leaking into the next one. Sharing one recorder list across states works because each assertion looks for a call with distinct text, not for a position. The only exception is the first call, which is synchronous. The presenters are built with real `DataService`, `AppBaseInfoUtil` and `OkHttpDataService` so that they go through the same backend as the rest of the suite.

The remaining changes are imports, for `R`, `ACache`, the data services, `AppBaseInfoUtil`, `Proxy`, `List` and `CopyOnWriteArrayList`. I drop `java.time.Duration`, which the class probably no longer uses. I also widen the class comment so it says the suite covers the presenters' branches by the rider's state and pay type, not only the interval refresh.